The character-unit code is hard to read because its names say the wrong thing. The float passed when a character unit is created or reused is its starting horizontal position, yet it is called `text`. The comments have to explain this. In the walking code, the local that holds the player is called `character`, which is easy to confuse with the domain `Character` passed around the same class. The character-loading code in the manager also uses chapter-related names. I want names that say what each value is, with no change to how anything behaves.

Today `CharacterUnit` takes a `float text` in its constructor, in `reset` and in the private `initCharacter`. The only use of that value is `setPosition(text, CHARACTER_POSITION_Y)`, so it is plainly the starting x. The Javadoc even says "The text argument becomes the starting x", which is a sign the name is wrong. `CharactersUnitManager.create` passes the same value through under the same name, both when it builds a new unit and when it reuses a pooled one through `reset`. In the walking logic, `Player character = controller.view.player` is then compared by `getPositionRef().x` and `direction` against the unit's own position. Calling a `Player` "character" inside a class whose methods also take a `com.velravo.gmf.domain.Character character` is confusing to read.

My fix is a plain rename. I rename the parameter to `x` everywhere in the chain: constructor, `initCharacter`, `reset` and the manager's `create`. I also rewrite the constructor comment so it states that x is the starting position instead of explaining around a bad name. The local in the walk code becomes `player`, and I update its three uses. I could have added a comment next to the old names, but the existing comment already shows that approach just papers over the problem. Java arguments are positional, so callers elsewhere are unaffected by any of these renames.

In the manager I rename `chapterString` and `jsonChapter` to `charactersString` and `jsonCharacters`. They hold the characters file and the parsed object whose "characters" array is read, so the chapter names are probably left over from copied code. I also return `deleted.get(spriteName)` directly from `getDeleted` instead of going through a temporary. The map lookup is the same, so the list returned is the same one that is created when missing.

One thing to be careful about in the walk code: `duration` is computed from `speed` before the local `float speed` is declared. That earlier `speed` is therefore the field, and the later local shadows it. I am not touching that code, only the `player` rename, so its meaning stays as it is. I also leave the `charecterType` spelling and the walk logic unchanged: flipping, negative speed, and halving speed and doubling the animation duration when the player walks toward the unit.

Because this is behaviour-neutral, a test should pin down that a unit created through `CharactersUnitManager.create` with a given x ends up at that x and `CHARACTER_POSITION_Y`. It should check this on both the fresh-construction path and the pooled `reset` path. It should also check that a unit's facing and speed sign still follow the player's relative position. Other files in the project probably reference these methods, so I still need to check that everything compiles after the renames.